The Hilt base for the upload fragment, HiltUploadFragment, refers to the fragment context wrapper by a flattened name, ViewComponentManager$FragmentContextWrapper. It imports it under that name, declares its field with it and constructs it directly in two places. That is not how a nested class is named in Java source, so the file does not build cleanly against the Hilt library. This base should name the wrapper as the nested type it is. It should also get its wrapper the same way the other Hilt fragment bases in the project are moving to, so the upload screen keeps building and injecting.

Right now HiltUploadFragment imports ViewComponentManager$FragmentContextWrapper and uses that name for its contextWrapper field, for the local in L(Activity), and for two direct constructions. One builds the cloned inflater in S(Bundle). The other builds the cached wrapper in initializeContextWrapper(), which also records disableGetContextFix from the same super.v() context. The dollar-sign form is how the nested class looks in compiled output, not how source code names it. So the fix is to import ViewComponentManager and spell the type ViewComponentManager.FragmentContextWrapper everywhere it appears.

Renaming the type alone would also compile. But I'm aligning with the sibling bases (the upload warning dialog, settings, home, list fragments), which create the wrapper through FragmentComponentManager.createContextWrapper instead of calling new. In S I can hand the result straight to cloneInContext. In initializeContextWrapper the field is typed as FragmentContextWrapper, so I cast the result. That cast relies on createContextWrapper actually returning that concrete wrapper type, and I still need to confirm that in the library. If it ever returned something else, the cast would fail at attach time, not at build time.

Behaviour should otherwise stay the same. The wrapper is still created only once per fragment. The fail-fast check in L, using f_2.b(contextWrapper) == activity, keeps the "onAttach called multiple times with different Context!" message and still runs before initializeContextWrapper(). The fix flag is still read on first creation only. Other Hilt bases likely carry the same flattened name and need the same treatment. A test should attach the fragment, check that contextWrapper is a FragmentContextWrapper whose base is the host activity, and check that an inflater from S resolves the fragment's component.